The quick pick action and the other UI callbacks implement the opaque callback interfaces `l5.a_2`, `l5.c_2`, `l5.e` and `l5.f_2`, whose methods have unclear names. Move them onto Kotlin's standard function types so Kotlin and Compose callers can pass and invoke them directly, without adapters.

Today GenerateQuickPick implements `l5.a_2`, and its work happens in `a()`. That method reads `detailState` from the view model, takes the game's range from `GameRules.rangeOf`, and writes any problem into the detail state. Every no-argument action across the UI implements `l5.a_2` the same way, with its work in `a()`. Holders such as FunctionAdapter and TopBarActions store these actions as `l5.a_2` and implement `l5.f_2` through a `c(...)` method. None of this matches what Compose and Kotlin code expect, which is `Function0`, `Function1`, `Function2` and `Function3` with `invoke`.

I switch GenerateQuickPick to `Function0` and rename `a()` to `invoke()`. The body stays the same. I could wrap each action in an adapter instead, but that keeps two parallel interfaces, so the types should change at the source. The same change has to reach every implementer and holder:
- `l5.a_2` becomes `Function0`.
- `l5.c_2` becomes `Function1`, and `i(...)` becomes `invoke(...)`.
- `l5.e` becomes `Function2`.
- `l5.f_2` becomes `Function3`.

Casts such as `(l5.a_2) cached` need the same change. Any remaining callers of `a()`, `c()`, `i()` or `k()` probably still need a look. A test should check that invoking the quick pick still fills a valid pick or reports its error in the detail state.